In the listener list component, the provider fields and the nested provider classes are named after the wrong things. The IRepositoryManager provider is called "appManager", the ImageLoader provider is called "cache", and the AppManager provider is called "fragmentManager". Sibling components have the same problem, and in some of them the names are also shuffled between slots. Anyone checking what the presenter actually gets has to read the generic types to work it out. I'd like every provider's name to match the type it supplies, consistently across these components, with no change in behaviour.

Today DaggerListenerListComponent keeps three bridge providers into AppComponent whose names do not match their types. appManagerProvider is a Provider<IRepositoryManager> filled by a nested AppManagerProvider class. cacheProvider is a Provider<ImageLoader> filled by CacheProvider. fragmentManagerProvider is a Provider<AppManager> filled by FragmentManagerProvider. initialize passes the first of these to ListenerListModelFactory.create and the other two to the presenter factory, next to the error handler, application and adapter providers. Only the generic types make the wiring clear. The names actively point the wrong way: "appManager" in this class means the repository manager, not the AppManager.

The cause is plain naming drift, and the sibling components show the same drift. The head component has the identical pattern. In the paper component the ImageLoader bridge sits in a field called rxPermissionsProviderSource and the AppManager bridge sits in one called cacheProvider, and comments were added there just to explain the pairing. In the search component the ImageLoader field is called cacheProvider and the AppManager field is called imageLoaderProvider. I want one scheme everywhere, taken straight from the type: repositoryManagerProvider for IRepositoryManager, imageLoaderProvider for ImageLoader, appManagerProvider for AppManager. The nested classes get the matching names RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. I could leave the fields alone and add explanatory comments, as the paper component does. But that keeps the misleading names and adds text that can go stale, so renaming is the better fix.

The awkward part is that the name AppManagerProvider already exists and now moves to a different class. Today it is the IRepositoryManager bridge. Afterwards it should be the AppManager bridge, which used to be FragmentManagerProvider. Within one file I have to rename the old class to RepositoryManagerProvider before I reuse the name, otherwise two nested classes would collide. Helpfully, a missed reference is a compile error, not a silent rewire. Assigning an AppManagerProvider (now an AppManager bridge) to a Provider<IRepositoryManager> field will not type-check. Swapping imageLoaderProvider and appManagerProvider in the presenter factory call will probably fail too, since the factory's parameters should be typed. That still needs a look at the factory signatures.

Nothing about behaviour should move. The order of the calls in initialize stays as it is. The bridges are still built before the model and presenter factories that use them. The DoubleCheck wrapping and the InstanceFactory for the view stay the same. The argument positions passed to the presenter factory do not change either. The get() bodies of the nested classes, including the NullPointerException on a null result from the app component, keep their current logic. Only the class and field names change.

Beyond this file, I have to apply the same renaming to the head, paper and search components. In the paper component that means dropping the comments that only justified the old odd names, because the new names make them unnecessary. I should also search the other component classes for the same pattern so the scheme ends up consistent. And I need to confirm that nothing outside these classes refers to the nested names; they are private static, so probably nothing does.

Since this is a rename, a test should pin down the wiring, not the names. Build the component against a fake AppComponent and inject a view. Then check three things: the model is built with the app component's repository manager, and the presenter receives that component's ImageLoader and AppManager in the ImageLoader and AppManager slots respectively. Also check that a null from the app component still fails with NullPointerException.